When the register response is malformed, for example missing the required loginResult or holding unparseable JSON, the parser swallows the exception and still returns 0. Callers see success with a half-filled user. Any parse failure should make the call report failure instead.

Right now the parse method in RegisterParser reads fields such as canInvite and loginResult. It then builds a JSONObject from loginResult and copies values like userId into user. All of this sits inside a try whose catch only prints the stack trace. If loginResult is missing, getString or the JSONObject constructor throws, and the catch leaves rc at whatever it held before. The existing comment says plainly that this means the call still returns 0 with user partly filled. Callers probably treat 0 as success, so they go on with an incomplete user.

The smallest correct fix is to set rc to -1 in the catch. That way every exception path reports failure, not just the loginResult case. I'll also update the comment so it says the catch now sets rc to -1. I'm not adding has() checks before each read. That would miss other parse errors and would still need the catch to do the right thing.

The user object may still be partly filled, but a caller that checks rc will now know to ignore it. It is worth checking that callers handle -1 the way they handle other failure codes. A test should feed a response without loginResult, and another with invalid JSON in it, and assert that both return -1. A well-formed response should keep returning 0.